When a DecisionCoroutine is resumed before it decides to suspend, the resume flips the state to 2 and returns without dispatching. The value it was resumed with is then lost. Keep that result so the suspend that follows can hand it back instead of losing the value.

Today resumeWith loops on decisionUpdater. In state 0 it tries compareAndSet from 0 to 2 and returns without dispatching. In state 1 it forwards the result to the intercepted delegate, and any other state counts as a second resume. The early-resume path only records that a resume happened, not what it carried. The decision side then finds state 2 and has nothing to return. The fix is a public result field on the object, written before the compareAndSet, so the value is in place by the time the state reads 2. If the CAS fails and the loop retries into state 1, the stale write does no harm, because the delegate gets the result directly.

The suspend-side code that reads this field probably needs a look, so that on seeing 2 it returns the stored result. A test should resume before the decision and check that the exact value, including a failure value, comes back from the suspend call. A second test should check that resuming in state 1 still dispatches through the delegate.